In VenueDetailContent, the body's "scroll to the end" state and the comment describing the body (CheckAvailabilityScreen and its when / who / what / time steps) sit below the reset effect. They are far from bodyScope and the other body state they belong with. The step-opening logic that runs before that point may need to request a scroll to the end. The body's state should be declared and described together, ahead of any code that uses it, with no change in behaviour.

Right now the composable remembers bodyScope, then typesFailed and timesLoading. It then sets up the step handling, where opening one step closes the others and shows NEXT, and launches ResetVenueCheckSuspend. Only after all that does it declare scrollToEnd, under the comment describing the body. So the description of the body and one piece of its state sit apart from bodyScope, even though all three describe the same screen. Because scrollToEnd is a local val, nothing above its declaration can refer to it. The step-opening code is probably the natural place to ask for a scroll to the end when NEXT appears, so the declaration needs to come first.

I'll move the comment and the scrollToEnd declaration up beside bodyScope, ahead of typesFailed, and leave the initial value false and everything else alone. I could keep the declaration where it is and pass a lambda around instead, but that adds indirection for no gain. Hoisting a plain mutableStateOf costs nothing. Moving a remember call changes the order of slots within the composition, but that only matters across builds, not at runtime, so it makes no difference. I still need to check every place that reads or writes scrollToEnd further down, probably the body's list and AvailabilityActions, to confirm they now read the same hoisted instance. A test should pin down that opening a step still scrolls the body to the end when requested, and that the reset effect still clears the step flags as before.